Several user-facing behaviours in the "mine" area have no tests, so they can quietly regress. A web page opened under a given name, such as the privacy policy, should keep that name as its header even after the page reports its own title. A page opened without a name, such as help, should show the title the page reports. Logging out should first ask for confirmation, with the buttons labelled 取消 and 确认, and confirming should really sign the user out. The black list should show blocked friends, and tapping one should open that friend's detail. These behaviours need to be pinned down by tests.

Today the privacy-policy check stops at the URL the web view last loaded, and so does the help-page check before it moves on to sharing. Neither check says anything about the header text in the page's profile binding. That header is what the user actually reads. Nothing in the tests touches the logout flow or the black list either. I want to cover these with the same driver helpers the rest of the class already uses.

For the web page title, I can fire `onReceivedTitle` through the Robolectric shadow's web chrome client. That is the same call a real page makes. In the privacy case I read the label before firing "Privacy" and then check that it has not changed. I avoid hardcoding the name because the test only cares that a given name wins over the reported title. In the help case no name is passed, so the label should become the reported "帮助中心". The two cases together pin down one rule: an explicit name takes priority, and the reported title fills in only when no name was given. If the activity probably sets the label unconditionally in the title callback today, the privacy assertion will show it. In that case the activity needs a look.

For logout, I start on the mine tab with a fresh account and press `actionLayout`. Then I take the latest dialog from `ShadowDialog`. The cancel label lives under `cencelText`. The spelling is odd, but the test has to use the id as the layout defines it. I check both labels so that a dialog showing placeholder or swapped words fails. Tapping `okBtn` should leave `RemindUtils.currentLogin` null and remove the stored token under `tokenHeaderKey`. Checking both matters, because clearing only the in-memory login would still let the next launch sign straight back in.

The black list needs real server state first. I sign in one account and apply to the other. The second account then approves the request it finds in `audit_list2` with result 2. After that, the first account marks the friend black through `friend/update`. Nothing in the app navigates to the black-list screen, so I launch `BlackListActivity` directly with an empty intent, the way Android would. Data arrives asynchronously, so I wait until the adapter holds one item. I then idle briefly so the recycler view has laid out a child before I read it.

On the row I expect the friend's name as "用户2502". That is probably the default display name for that mobile, and it is worth confirming against how accounts are created. Pressing `stateTextView` should open `FriendDetailActivity` with the friend's id under the `FriendID` extra. The id is the real link, so that is what I assert, not any text on the detail screen. Each new test uses its own mobile numbers so it cannot collide with accounts made elsewhere in the class.

If any of these assertions fail against the current app, the matching activity or dialog code needs fixing alongside the tests. That probably means the web view's title handling, the logout dialog's labels, or the black-list adapter and its click handling. Related map and location tests are being extended at the same time, but they are independent of these checks.